The Crack activity casts the results of findViewById explicitly, for the ads container in provideAd and the screen frame in onStart. On current SDKs these casts are redundant, and lint and the IDE flag them. The lookups should read cleanly with no behaviour change.

Two lookups in Crack still cast findViewById results by hand. provideAd casts R.id.adsview to LinearLayout before adding the AdView, and onStart casts R.id.screen to FrameLayout and stores it in the layout field. Newer compile SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes both casts redundant noise. My fix is to drop the casts and let inference take over. Wrapping the lookups in a helper or switching to view binding would be heavier than this cleanup calls for.

This only holds if the project compiles against an API level where findViewById is generic. I still need to check the build configuration. Behaviour stays the same either way: a view of the wrong type still fails with a ClassCastException at the assignment, just without the explicit cast. Nothing else in the file needs to change. A build check plus launching the activity is enough to confirm the ad banner still attaches and the layout field is still set.